The save-and-load test writes the XML it saves into the system temp folder under a fixed name and leaves it there. Tests should not leave stray files behind or let one test depend on another's leftovers; load tests should use a fixed sample.

At the end of the round-trip test in SaveLoadTest, after checking fields such as the "Other hallmark" value and the "Gamma Ltd" child organisation, the test writes the XML with Files.writeString to the file that savedFile() gives: "dac6-saved-by-test.xml" in java.io.tmpdir. That file outlives the run. Any test that reads it probably depends on SaveLoadTest having run first. LoadTest and the new MainWindowTest already read the checked-in resource "saved-disclosure.xml" through getResourceAsStream, so the temp copy looks unneeded. I want to make sure nothing else still calls savedFile() before I delete it.

I am dropping the write, the savedFile() helper and the java.io.File import. I am not moving the file to a per-run temp folder, because no test needs it. The Files import may still be used elsewhere in the class, so I need to check it before touching it. Tests should now pass in any order and on a clean machine without the temp file.